The feedback screen's view interface no longer matches what its presenter and activity expect. It still declares delete-flow callbacks: deleted, delete-confirmed, cancel and retry. It should instead describe the feedback screen: fetched and submitted responses, messages, errors with their status, and progress. Without that, the screen cannot be wired up and compiled.

Today DeleteListener declares onDeleted and onDeleteConfirmed with a JsonResponse, onSuccess(String), onRequestError(int, String), and argument-less onCancel and onRetry. None of these fit the feedback form. FeedbackFormActivity now calls viewModel.attachView(this) on an AccountPresenter and goes through viewModel.viewRef.get() to call showMessage and showProgress. So the view contract has to offer exactly what the presenter and its callbacks invoke. I am reshaping the interface around the screen rather than adding a second one, because the activity is already attached through it.

The new methods are onFeedbackFetched and onFeedbackSubmitted, each carrying a JsonResponse, plus showMessage, handleError(int status, String error), showProgress and hideProgress. Every implementer probably needs updating, along with SubmitCallback, CompletionCallback and AccountPresenter, to call the new names. I still need to check whether anything else calls onCancel, onRetry or onSuccess. A test should check that a fetch result reaches onFeedbackFetched, that a submit result reaches onFeedbackSubmitted, and that the error status is passed to handleError unchanged.